Importing customers from the Excel sheet gets three things wrong. For customers on imperial units, the extra gallons are never added to the pool volume. Metric customers probably have theirs counted twice. When a row's orp or gpm cell is blank or unreadable, the customer inherits the value from the previous row. A stop number typed as a plain number, such as 3, arrives as text like "3.0" and is imported as 0. Every imported customer should get the volume, readings and stop from its own row, in its own units.

In the volume calculation, extraGallons is converted per unit setting. US_UNITS uses the US gallon factor, and a line above adds litres times 0.001, probably under the metric check. The imperial factor 0.00454609188 sits under a second METRIC_UNITS check. That means a metric user probably gets extra volume added twice, and there is no branch for the imperial preference at all. I'll add an IMPERIAL_UNITS constant with the value "2" and put the imperial factor under it. I still need to confirm that "2" is the stored value for imperial in the settings.

The per-row reset zeroes basePressure, tabSetting, rate and the other fields. It skips orp and gpm. Their parse failures only print a stack trace and leave the field alone, so a blank cell keeps whatever the last customer had. Resetting both to 0 with the others fixes this, and it is simpler than adding fallbacks in each catch.

workStop uses Integer.parseInt, which rejects a numeric cell's "3.0" and falls back to 0. The comments say Float.parseFloat already accepts "20.0" for the dimensions. So I'll parse workStop as a float and cast it to int, as the comment says the dimensions are parsed. A fractional entry like "3.7" is truncated to 3, and non-numeric text still gives 0.

Tests should cover these cases. An imperial row with extraGallons adds the imperial volume exactly once. A metric row adds only the litre amount. A blank orp or gpm cell after a filled row imports as 0. A stop cell of "3.0" imports as 3.